The property on LevelUpSubjectInfo that says whether a subject is fully completed is called hasActiveStates, and its doc comment speaks of states that "convey a disabled state". It is true only when the subject has at least one level and every level is Done. So the name and the description both say nearly the opposite of what the value means. Call sites such as "all subjects have active states → start recall challenge" are misleading and easy to get backwards. Rename the property to a name that plainly means "mastered" and update every use and test. Behavior must not change.

LevelUpSubjectInfo computes hasActiveStates once, at construction: completionStates.isNotEmpty() && completionStates.all { it is Done }. Its KDoc calls it "Whether this subject has states that should convey a disabled state." The value really answers a different question: is every level of this subject done? The level-up view model reads it in several places. It decides whether the click starts a recall challenge. It picks the "mastered" text over "Level N" for a row. It computes allSubjectStatesHaveActiveStates, which drives showSubjectItems, the recall card lock state and allSubjectsCompleted. It filters the completed subject names and the summed level total for the all-levels-completed card. And it enables Next on the subject page. A reader meeting "active states" at any of these spots would reasonably guess it means in-progress, which is wrong.

The cause is simply naming. Nothing in the logic is broken, so the fix is a rename, not new behavior. I'll call the property isMastered. The view model already uses "mastered" in its own comments and resources: R.string.levelup_mastered, "Every subject is mastered", "each mastered subject". The test LevelStatesTest also has a case called aSubjectWithoutLevelsIsNotMastered. I considered isCompleted, since completedSubjects() and allSubjectsCompleted exist. But "mastered" matches the user-facing string and the existing test name, and the helper and field can keep their names without conflict. In the view model the local allSubjectStatesHaveActiveStates becomes allSubjectsMastered so it reads cleanly next to allSubjectsCompleted.

The edge cases have to survive untouched. An empty completionStates must still give false, so the isNotEmpty() guard stays inside the property. The callers keep their own isNotEmpty() checks on the list of infos. Those checks stop an empty subject list from counting as all mastered, because all is true on an empty list. The adapter's contentDescription branch is deliberately different. It uses completionStates.all { it is Done } directly, so a subject with no states gets the completed description even though the flag is false. I'll leave that logic alone and only update the comment that names the property. The levelTotal computation calls max() on each mastered row's completion states, and that still depends on mastered rows being non-empty, which the property guarantees.

Other places need the same rename. The class KDoc gets the new name, and the property doc gets rewritten to describe what the flag means. QuizResultsViewModel filters level items with filterNot on the flag. LevelUpInfoCombiner picks LEVEL_UP_ALL_COMPLETE and LEVEL_UP_SUBJECT_COMPLETE from it. LevelUpSubjectAdapter uses it for enabled state, title color and check icon visibility. The completedSubjects() extension filters on it. A project-wide search for hasActiveStates should come back empty afterwards. Since it's a public property on a data class, I should check that nothing outside the module still refers to the old name.

I won't keep a deprecated alias. All the callers are in this codebase, and keeping two names for one flag would bring back the confusion I'm trying to remove.

For tests, the existing LevelStatesTest cases already pin down the meaningful behavior. A mix of Done, InProgress and Pending is not mastered. All Done is mastered. An empty list is not mastered. They only need to assert on isMastered instead. If the view model has tests around allSubjectsCompleted, recall card state or Next enabling, they should pass unchanged, and that confirms the rename altered nothing observable.